The main weather screen and the classes that talk to it pass UI messages as bare integers: 8, 9, 10, 11, 12, 13, 16 through 21, and 3001 to 3006. The same numbers are typed by hand in the activity's handler, the scroll item, the city-add screen, the weather request code and the operation message sender. Comments have to explain what "message 11" or "code 8" means. This is easy to get wrong and hard to follow. Each message should have one shared, descriptive name, and every sender and receiver should use it. The delivered values and behaviour must stay exactly as they are now.

Right now the activity's message switch is keyed on raw literals. Case 8 takes a single city's refresh result, with the result code in arg1 and a CityWeatherInfoBean in obj. Cases 9, 10 and 11 handle city deletion, addition and modification, and 11 reads arg1 as an only-add flag. Case 12 takes a list of ResponseBeans for the other cities, 13 is the first refresh after setup, and 16 shows the network error toast. The rest are 17 for a downloaded background, 18 for the default-city notification, 19 for a location update, 20 for refreshing all cities and 21 for firstCheck. The 3001, 3002, 3003 and 3006 cases cover list order, scroll sync, forecast or trend selection and hiding the guide. The senders are spread around: the activity itself (21, 3002, 11, 13, 12, 8), BaseScrollItem (3006, 16, 3001), CityAdd (13, 10), WeatherInfoRequest (20, 17) and SendMessage, which posts 0, 1, 2, 3 and 5 plus a fixed 1001 sub-code.

Nothing ties a sender's number to the case that receives it. Only convention and comments link them, and the comments keep saying things like "consumed by message 11" or "answers through code 8." A typo in any of these places would compile fine and silently send a message to the wrong case, or to no case at all.

I'll put named int constants in the shared utils package as InvariantUtils. Examples are MSG_REFRESH_RESULT, MSG_DELETE_CITY, MSG_ADD_CITY, MSG_MODIFY_CITY, MSG_REFRESH_FIRSTLY, MSG_REFRESH_ALL_CITY, MSG_REFRESH_PAGE_POSITION and MSG_DISMISS_GUIDE_LAYOUT, plus the MSG_MAIN_* family and MSG_SUB_NETWORK_NOT_ACTIVE for SendMessage. Then I'll swap them in at every send site and every case label. They have to be static final compile-time constants, or they can't be used as switch labels. I could instead define private constants inside the activity, but that only helps the receiver. The senders live in other packages and need the same names, so one shared holder is the only way to link both ends.

The values must match the current literals exactly. Every sender has to move in the same step, and so do any that still need a look in files I haven't touched yet. If one side picks up a renumbered constant while another keeps a literal, messages will go to the wrong place. Duplicate values would show up as a compile error in the switch, so the compiler helps there. I'm leaving the first switch's cases 3 and 4 as they are. Case 3 runs initView(true) and then posts MSG_NOTIFY_VIEW_CHANGED, and case 4 is the page-selected message. SendMessage also posts a type 3, and whether that one reaches the same switch needs checking before I name it. The payload contracts stay the same. MSG_REFRESH_PAGE_POSITION still expects an Integer in obj, and MSG_MODIFY_CITY still reads arg1 as 1 for only-add.

I'll also rewrite the comments that cite bare numbers so they use the names: the addCityArray field comment, the case 10 comment and the onActivityResult comment. CityAdd's comments still mention "message 13" and "10," and I should bring those in line too. WeatherInfoRequest will need the utils import if it doesn't already have one.

Behaviour shouldn't change at all. A small unit test can assert that each constant equals its old literal: 8, 9, 10, 11, 12, 13, 16 through 21, 3001, 3002, 3003, 3006, and 0, 1, 2, 3, 5 and 1001 on the SendMessage side. That pins the wire values for anything that still sends raw numbers. Beyond that, it's worth checking by hand that adding a city from CityAdd still selects the new page, and that hiding the guide by tapping the header still works.